In the main menu screen, the two images loaded from /logo/exit1.png and /logo/exit2.png are stored in fields called steamEffectImage1 and steamEffectImage2. Nothing about them is a steam effect. They are the two frames drawn full-screen during the exit sequence. The misleading names make the exit code harder to read and maintain. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

MainMenuScreen declares two Image fields, steamEffectImage1 and steamEffectImage2. During setup, in the same try block that builds the panel tint and the button highlight, they are filled from /logo/exit1.png and /logo/exit2.png. The only other place they are used is the exit-step drawing. In case 0 the screen is filled and the first image is drawn at 0,0. In case 1 the same happens with the second image. The name "steam effect" fits neither the resource path nor that use, so I'm renaming the fields to exitImage1 and exitImage2, next to the exitStep counter that drives them.

Both fields are private, so the rename stays inside this class. The compiler will flag any reference I miss. I'm not merging them into an array indexed by exitStep, even though the two switch cases suggest it. That would reshape the drawing logic, and this is meant to be a naming fix only. The load order, the anchor value 0, the fillRect before each draw and the default branch all stay untouched. There is no new behaviour to test. A quick check is to trigger exit from the main menu and confirm both frames still appear in order. The renames to StoneAttack, ComposeEntry, CraftPanel and ScriptInterpreter are the same kind of cleanup in their own files.